In the test helper class `Device`, `onlyBrowserFor` creates its browser entry with the fully qualified name `android.content.pm.ActivityInfo`, while its sibling Android types come in through imports. The inline package path is noise and breaks the file's style. It should read like the rest of the file, with no change in behaviour.

`onlyBrowserFor` builds a `ResolveInfo` for a fake browser and gives it an `ActivityInfo` whose package is "browser" and whose name is "browser.Main". That `ActivityInfo` is written out as `android.content.pm.ActivityInfo`. `ApplicationInfo`, `PackageInfo` and `PackageManager` from the same package are already imported. There is probably no clash forcing the long name, since nothing else in the visible code uses the bare name `ActivityInfo`. Still, I should search the file for another type with that simple name before importing it.

The fix is to add the `ActivityInfo` import, keeping the block alphabetical just before `ApplicationInfo`, and to use the short name where the object is created. The other option, qualifying every type, goes against the existing imports. Behaviour stays the same, so no new test is needed. I only need the existing tests that call `onlyBrowserFor` to compile and pass as before.